Some expressions in the screen renderer carry no-op noise: the country name lookup subtracts zero from the track index, and the line splitter searches for the raw number 10. Both should read plainly without changing what is drawn or how entries are split.

The loading screen draws the country name from countryNames using trackIndex minus 0. The subtraction does nothing and suggests an offset that does not exist. The line splitter calls indexOf(10, searchFrom), so a reader has to know that 10 is the newline code. Indexing by trackIndex directly and passing the '\n' char literal give the same results. indexOf takes an int, and the char widens to 10, so nothing else changes. This matches the related cleanup that drops redundant casts and >> 0 shifts in the race code.

I am deliberately keeping the rest of the splitter as it is. That includes the substring end, the rule that only text ending in a newline becomes an entry, and the unchecked target writes. The bounds of trackIndex also stay as they are. Both edits should produce identical behaviour, so a test only needs to confirm that. The same country name should render for each track index, and the same entries should come out for a sample text with and without a trailing newline.